The example managed panel hands the framework its bare JButton as the UI component. The framework sets borders on managed elements, so that border lands on the button itself and changes how the button looks. The example should show a border that surrounds the button and leaves the button's own appearance alone.

Right now ClickCounter returns its JButton from getUIComponent, and createManagedUIElement adds that same button straight to the panel. Since the framework sets a border on whatever component an element exposes, the button's own border gets replaced, and its look changes. The fix the example suggests is to wrap the button in a plain JPanel and expose that panel instead, so the framework's border goes on the wrapper. That is simpler than having the button try to keep or restore its own border. The panel that createManagedUIElement adds must now be the wrapper, or adding the button to the panel would pull it back out of the wrapper, since a Swing component has only one parent.

The button still keeps the elementID name and the action listener, so click counting and name-based lookup keep working. getFocusComponents probably still returns the button, and it should, because focus belongs on the button, not the wrapper. This still needs a check. A test should confirm that getUIComponent returns a panel that contains the named button, and that a border set by the framework leaves the button's own border untouched. I also need to check any documentation or other examples that assume the component is the button.